The account screens (gift tab and others) and the login toast wrap every view lookup in an explicit cast, which clutters setup code and draws redundant-cast warnings. View lookups should read cleanly without casts, consistently across these screens, with the same behaviour at runtime.

In AccountGiftContentView.initView, each field such as mGiftList, mReceivedGiftContent, mTotalButton or mTipsGroup is assigned as (SomeType) findView("id"). The cast only adds noise when the lookup can infer its return type from the assignment target. I need to confirm that findView in BaseContentView returns the caller's type, probably as a generic method over View, before I drop the casts. The same pattern appears in the recharge list, notify, change-password, bind-phone and bind-id content views, and in LoginResultToast's findViewById call, so I handle them all together rather than leaving a mix.

Behaviour should not change. With an inferred type, the checked cast still happens implicitly at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException. A missing id still yields null. The code inside ViewStub branches, such as mNormalView's fields or re-looking up tvw_bind_id after inflation, keeps its order. Checking this means a clean compile, then opening each tab to confirm the views bind and the listeners work as before.